The all-range lock screen no longer builds against the current config, widget and drag-layer code. It still imports TudingWidget from the config package, refers to a config item type named FontItem, and calls drag-layer and widget methods under names those classes no longer use. The two-way screens have the same problem. I want the all-range screen to compile and to build the same set of widgets from a theme config as it does today. It also needs to be open for subclassing again, because it is currently declared final.

The constructor walks the parsed config items and matches each item's class simple name against the nested ConfigParser types. For each kind it builds a widget, checks whether the widget loaded, adds it to the AllRangeDragLayer, and for some kinds registers it with the layer so it receives drag events. A CountItem does not become a view. It is handed straight to the layer.

The trouble is that this file uses names that no longer match the rest of the code. TudingWidget is imported from the config package, but it belongs with the other widgets. The font label item is referred to as ConfigParser.FontItem. Registration goes through registerWidget, and the count item goes through loadCountItem. The load checks are inconsistent too. LockerTextView is checked with isLoaded, ClockWidget with isVisible, and the rest with isValid. The BothWayRY3 and BothWayS5 screens need the same renames, and the other files use the nested ConfigParser types for their imports.

My fix is to follow the names the other screens now use. I will call addDragCallback for drag registration and setWallpaperConfig for the count item. Every widget will be gated on isLoaded, and the font label branch will use ConfigParser.FontLabelItem, both in the simple-name match and in the cast. These must change together. If the name match still said FontItem while the cast said FontLabelItem, that branch would never be reached, and image widgets would quietly vanish without any error. I am choosing the common isLoaded check over keeping one check per widget class, because all of these branches are asking the same question. I will also drop final from AllRangeScreen so it can be subclassed. Probably some screen variant is meant to extend it; that still needs a look.

I want the behaviour of each branch to stay exactly as it is apart from the names. The particle DragChildView is still registered with the layer even when it is not loaded, and is added as a child only when it is loaded, as its comment says. HintWidget and ImageWidget are added to the layer but not registered with it in this screen. The two-way screens do register the image widget, and I am not changing that difference here. MsgImageView stays added but unregistered, because the layer tracks those views by tag. Click widgets still receive unlockListener as it stands at construction time. The single-slot fields such as textWidget, imageWidget and clockWidget still hold only the last item of their kind.

Beyond this file, the drag layers and widgets must really expose setWallpaperConfig, addDragCallback and isLoaded with the signatures these calls expect. I also need to check whether anything depends on AllRangeScreen being final. Any other screen that still uses the old method names or FontItem has to be updated as well.

A test should build the screen from a config that contains one item of every kind and check what ends up on the layer. Each loaded widget should be a child of the layer. The text, clock, font-widget, rotate and particle widgets should be registered for drag callbacks. A font label item should produce an ImageWidget. A widget that fails to load should not be added, with the particle widget as the one exception: it is still registered even when it fails to load.